The message classes GetFileListData, GetFileListParam, GetNoShopListItem, DataButlerRequest and others in the same family do not compile as they stand. Their static parseFrom and parseDelimitedFrom overloads forward to the GeneratedMessageLite parsing helpers, which throw a checked exception, but the overloads themselves declare nothing. Every overload, for ByteBuffer, ByteString, byte array, InputStream and CodedInputStream input, with or without an extension registry, should declare that it can fail with InvalidProtocolBufferException. Callers then see malformed input as a normal, typed failure, and the module builds again.

Each static parse entry point in GetFileListData passes straight through to a GeneratedMessageLite static helper with DEFAULT_INSTANCE and the caller's input. The ByteBuffer, ByteString and byte array variants do this. So do the InputStream and CodedInputStream variants and the two parseDelimitedFrom forms, each with and without an ExtensionRegistryLite. The cast to GetFileListData on the result is fine. The trouble is the signatures. The lite helpers declare InvalidProtocolBufferException, which is checked, and none of these wrappers declares it or catches it. Java rejects that, so the class fails to compile at every one of these methods.

There are two ways to fix it. One is to catch the exception inside each wrapper and rethrow it unchecked. The other is to declare it on the wrapper. I'm declaring it. It matches how protobuf message classes normally present parsing. It keeps malformed data as a typed failure the caller can handle on purpose. It also avoids hiding a parse error behind a runtime exception that callers would not expect. Catching and swallowing, or returning null, would be worse: it would turn corrupt bytes into a null or default message that fails later, somewhere unrelated.

Some generated code declares the broader java.io.IOException on the stream overloads. I'm using InvalidProtocolBufferException on all of them, stream ones included. The helpers these wrappers call probably declare only that type, and it is a subclass of IOException. So the narrower clause is accurate, and callers that already catch IOException stay compatible. I'll write the fully qualified com.google.protobuf.InvalidProtocolBufferException so the import list can stay as it is. The cast, the method names and the argument order stay exactly the same.

The same defect is repeated across the sibling message classes: GetFileListParam, GetNoShopListItem, DataButlerRequest and probably more. They get the identical treatment so the whole set compiles and behaves the same. GetNoShopListItem returns the helper result without a cast, which is a small difference in form, but the missing clause is the same. I'll go through every overload in each class, including the two-argument registry variants, because one missed overload is enough to keep the build broken.

Adding a checked exception changes the contract for anyone calling these methods. Every call site of parseFrom or parseDelimitedFrom on these types now has to catch InvalidProtocolBufferException, catch IOException, or declare it. Those call sites still need a look. Where one probably ran on the assumption that parsing never fails, I'll choose deliberately between propagating the exception and handling it locally. Wrapping it blindly would undo the point of the change.

A test should round-trip a populated GetFileListData, with several fileList entries, through toByteArray and parseFrom(byte[]), and get back an equal message. It should also run the ByteString and ByteBuffer variants. Truncated or otherwise malformed bytes should surface InvalidProtocolBufferException instead of returning a message. A delimited round trip through parseDelimitedFrom should read back the written message. On an already-exhausted stream, it should return null rather than throw, which is probably how the lite helper treats end of stream. The same checks on GetFileListParam and one other sibling would confirm the pattern holds across the set.